The folder screens in this file still read several fields through single-letter names that say nothing about what they hold. FontWeight.h sets the folder title's weight. AnimationOwner.current(composer).o provides the insets that both folder roots are padded by. The .e of a RegionMatch entry gives the app whose id goes into the selection. Readers have to look up each of these to know what the screen does. They should read as the semi-bold weight, the system-bar insets and the pair's second element, and they should match the names the rest of the codebase is moving to. Behaviour must not change.

This file reaches three members through opaque names. In the static block, the title style gets its weight from FontWeight.h, next to a 32sp white font and a shadow offset by 2 on y. Two composables pad their root modifier with hf0.windowInsetsPadding, passing AnimationOwner.current(composer).o: the scrim-backed root over the box measure policy, and the tap-consuming column. In the selection loop, each entry of newAppIds is cast to RegionMatch and its .e is cast to AppInfo to add its id to selectedIds. Nothing here is broken. The names simply hide meaning, and the other files are renaming the same members at the same time.

I am going with the names the shared declarations are getting, not local aliases or comments. The drawer composables already read RegionMatch as first and second. They also read the insets field as systemBars. Another lambda falls back to FontWeight.Normal where it used to use f, and a comment there is updated to say so. So I use FontWeight.SemiBold, .systemBars and .second. Renaming at the declaration keeps every caller consistent, and any call site left on the old name stops compiling. That tells me where I still need to update. I take h to be the semi-bold constant and o to be the system-bars insets because those are the names being given to those members. I should still confirm them against the declarations so I don't change the title's weight or the padding.

Alongside this, FontWeight, the AnimationOwner insets holder and RegionMatch have to be renamed where they are declared, along with every other use. That includes the places in drawer code that read first and second. A build is the main check. Beyond that, a rendering or screenshot test of the folder title and folder roots should show the same weight and padding. The selection flow should still collect the same app ids from newAppIds.